In the owner list, each row's status badge is tinted from that row's status colors. Two things go wrong as rows scroll. Tint changes leak between rows that share the same badge background. When a row's color fails to parse, it keeps the text color of whatever row last used that view. Every row should show its own colors, or the normal default text color when its values are unusable.

In getView, OwnerAdapter sets shape_all_finance_status as the background of holder.info. It then casts getBackground() to GradientDrawable and changes its fill and stroke from the row's status color. Drawables loaded from the same resource share their constant state, so changing one without mutate() can also change the badge in other rows, and probably elsewhere in the app. Calling mutate() before tinting gives each view its own copy. That is cheaper and more contained than building a new GradientDrawable in code for every bind.

The second problem is in the catch block. A null color, or one that already carries alpha, makes Color.parseColor throw. The catch only prints the stack trace, so the recycled view keeps the previous row's text color. I want to record the TextView's original ColorStateList once, when the holder is created in the convertView == null branch, and store it as defaultTextColors on the ViewHolder. The catch then restores that list. Using the layout's own ColorStateList rather than a hardcoded color keeps the XML styling, including any state-dependent colors. The background still falls back to the plain shape, because setBackgroundResource runs before the try. A failure partway through can leave the fill and stroke tinted, but the text is reset either way.

A test should bind a row with a valid color and then recycle its view for a row with a null or invalid color. It should check that the text color is back to the default, and that a tint on one row's badge does not appear on another row's badge.